The flight detail summary card disappears whenever there's no find-flight action and the device is online, even when the status-limbo disclaimer is meant to be shown. For example, a LANDED flight with uncertain times loses its disclaimer. The card should stay visible whenever the disclaimer is showing.

At the end of the status switch, the card sets its own visibility from its child layouts. The condition checks `findFlightLayout.getVisibility() == VISIBLE` twice, then `disconnected`. The duplicate looks like a slip where `statusLimboDisclaimer` was meant. Because of it, the disclaimer's visibility never counts. When the switch leaves only the disclaimer visible, the card hides itself and the disclaimer with it. The comment above even calls this out as intended for the LANDED-online case, and that comment is what is misleading.

The fix is to replace the duplicate operand with `statusLimboDisclaimer.getVisibility() == VISIBLE`. I'm not adding a new check, because the duplicate already marks where it belongs. The comment also needs rewording so that a LANDED online flight hides the card only when its times are accurate, meaning no disclaimer. Tests should pin down three cases. With only the disclaimer visible, the card is VISIBLE. With all three children gone, the card is GONE. The offline notice alone still keeps the card visible.